The view-binding classes for our fragment and list-item holders look views up through a helper class named ViewBindingUtils. The import of that class is not consistent: some files take it from package common and others from package o. Among them are the help holder, the equipment holder, the SS keys holder and the FAQ list item holder. We want every binding class to use the library's own required-view lookup instead. Then the binders share one supported dependency and stop relying on a scattered local helper.

Right now FragmentHelpViewHolder_ViewBinding imports ViewBindingUtils from package common. Its constructor calls that helper's findRequiredViewAsType and findRequiredView for seven fields: faqListView, serviceWrapper, freqAskedLbl, serviceLbl, banner, contactPhoneModule and contactEmailModule. Sibling binders import a class of the same name from package o. So the same role is filled by helpers in different places, which is fragile. The class already implements butterknife.Unbinder, and the library ships butterknife.internal.Utils with the same two lookup methods and the same argument order: source, id, description string, and for the typed form the class. That makes it the natural single target.

The fix is to swap the import to butterknife.internal.Utils and call it in place of ViewBindingUtils. Every id, description string and class argument stays the same. I am not rewriting the lookups by hand with findViewById. That would duplicate the library's error reporting and drift from the other binders. The comment that faqListView shares its id, 2131362557, with equipListView still holds, because the lookup is scoped to source. The equipment binder's lookup of R.id.search_close_btn also keeps its comment.

The same replacement has to reach every other binder that imports either helper package. That covers the equipment, SS keys and FAQ item binders at least, and probably more. After that, the helper classes may be unused; whether to delete them still needs a look. A test should inflate each layout and check that binding fills every field without throwing. It should also check that a missing id still fails with the description string, such as "field 'faqListView'", in the message.